The poem player screens (Soundbill and its siblings) pass raw integer literals as resource IDs for the layout, the play and pause icons, and the audio clip. Those integers are generated values that shift whenever resources are added or reordered. When that happens the wrong drawable, layout or sound is loaded, or the app crashes. The screens should refer to their resources in a way that survives a resource rebuild, and they should be readable by whoever maintains them.

At the moment Soundbill calls setContentView(2131427445). It toggles playButton between 2131165472 while playing and 2131165473 while paused or completed. It fills audioResIds with 2131689482. These values match the generated R constants only by chance. They are not bound to any resource name, so the compiler can't catch a mismatch. Renaming or adding a drawable, layout or raw file could silently remap them.

The fix is to use the symbolic R fields. Judging by where each value is used, those are R.layout.poem_player, R.drawable.poem_pause for the playing state, R.drawable.poem_play for the paused and completion states, and R.raw.bill for the audio. The same file already uses R.id.adView, so the mixed style is clearly unintended. I'd rather not wrap these in local constants. That only moves the magic numbers, and the generated R class is already the source of truth. Behaviour should stay the same as long as each literal maps to the resource I think it does. I'll confirm the names exist in res before switching. Sounddakiya, Soundmammi, Sounddhobi, Soundanowl, Soundallison and probably other poem activities have the same literals, so they get the same treatment. A useful check is launching each activity and toggling play and pause. It should confirm the right layout inflates, the icons swap correctly, the completion handler shows poem_play, and each poem plays its own clip.